The topology entity classes (Coedge, Loop, Wire, Subshell, Face, Edge, Shell, Vertex) still refer to the placeholder-style names `Attribute2` and `EntityVisitor2` for reference directions and for visitor dispatch. Those names say nothing about their purpose and are being retired across the codebase. Every entity should use the descriptively named attribute-entry and ACIS visitor types consistently, so that the classes compile against the renamed API and the code reads clearly.

Each entity's `describe(int version)` builds an `AttributeList`. It calls `addReference` with a label, the referenced field, and a direction taken from `Attribute2.Direction`: Next, Previous, Partner, Up or Down. Each entity also overrides `accept(EntityVisitor2)` and calls back `visitor.visit(this)`. In Coedge, that means next, previous and partner links, edge and parameter curve pointing Down, and the parent loop or wire pointing Up. The direction enum and the visitor interface are being renamed to `AttributeEntry` and `AcisEntityVisitor`, so every reference here has to follow or the build breaks.

This is a pure rename, not a redesign. I keep every label, every direction value, the version gate on `EXTRA_FIELD_SINCE`, and the double dispatch exactly as they are. That includes the odd "Lunp" label in Shell, which its comment says is shown to users as is. I probably need to check imports in each file and any other implementers or callers of the old visitor. The visitor's `visit` overloads should need no change beyond the type name. A test should check that `describe` output is the same before and after: same labels, same order, same directions. It should also check that visiting dispatches to the right overload.